The chat app lists my conversations with the latest first, but tapping a row does nothing, so I cannot read or reply to any of them from this screen. Tapping a conversation should open the chat screen for that person, with the right person's name and the right conversation loaded. It should slide in the way other screens in the app do. Without this the list is only a read-only summary, and people have to find their chats some other way.

Right now ChatAppActivity finds the chat_app_list ListView, gives it a MyMessageAdapter over the conversations list, and starts a thread that fills that list through the result handler. Nothing listens for taps on the list, so a row cannot lead anywhere. The fix is to keep a reference to the ListView and set an item click listener on it. The listener reads the MyMessage at the tapped position from conversations and starts RiseChatActivity.

RiseChatActivity probably already reads its input from extras, and I want to match that instead of adding a new way in. I plan to pass type "personal", ids as the message's uid in string form, names as getUname(), and listId from getListId(), then call Anim.in for the usual transition. Before relying on those extra names I still need to check them against RiseChatActivity and its other callers. I am reading the item from conversations by position. That depends on the list having no header view that would shift positions. The setup here only calls setAdapter, so with no header added, position maps straight onto conversations. The cast to MyMessage assumes every item the loader puts in is a MyMessage. I expect that from the adapter, but it is worth checking.

The test should open the chat app, confirm the two conversation rows, and perform an item click at position 0. It should then check that the next started activity is RiseChatActivity and that its "names" extra is the first conversation's partner, 李明. The class comment also changes to say that a tap opens a conversation.